DeviceInfo is hard to read and easy to misread. The method that derives the screen layout name is named as if it reported screen size, when it actually reports whether the screen is long. It also tests against bare numbers that only a comment explains. Two other helpers have parameter names that describe something other than what they receive. The MAC-based id takes an "app name", and the digest helper takes a "method name" that is really a hash algorithm. I want the names and checks to say what they mean, with no change in behaviour, so future edits don't go wrong.

Today the constructor passes the configuration's screenLayout into screenSizeName. That method masks with 48 and maps 16 to "normal" and 32 to "long", returning null otherwise. A comment explains that 48 is SCREENLAYOUT_LONG_MASK and that the cases are the long bits. So the method concerns the long-screen attribute, not size. I'll rename it screenLongName, rename its argument to screenLayout, and use Configuration.SCREENLAYOUT_LONG_MASK, SCREENLAYOUT_LONG_NO and SCREENLAYOUT_LONG_YES directly. That needs an import of android.content.res.Configuration. The constants are compile-time ints, so they work as switch case labels. With them in place, the comment spelling out the numbers becomes redundant. I only need to keep the note that any other value, including undefined, yields null.

I could keep the literals and just fix the name. But the constants are the reason the comment existed, and using them removes the chance of the numbers drifting from their meaning. The mapped strings stay exactly "normal" and "long", and the default stays null, so callers see the same output.

The other renames are purely local. In digest, methodName becomes algorithm, since it is handed to MessageDigest.getInstance. In macId, appName becomes macAddress, since its colons are stripped before md5 hashing. The null check and the colon stripping stay as they are. The constructor currently calls macId(null) and safeSha1(null), so those ids remain null. Nothing outside the class should reference these private names, but I'd still grep for screenSizeName. A test should pin the layout mapping for the long-no, long-yes and undefined values. It should also check that macId treats "aa:bb" and "aabb" alike and returns null for null input.